OBJ models that use points, lines or per-group data render incorrectly. Point elements are drawn at the wrong positions, and line and point indices break when the file uses relative (negative) indices. Per-group compaction sometimes duplicates or loses vertices, and gives a normals array of the wrong length that is only partly filled when a face has no normals. Points, lines and groups should resolve and compact their indices the same way faces do, so that any valid OBJ file displays correctly. Each group should have either a complete set of normals or none at all.

Today addLineIndexes and addPointIndex store the raw indices from the parser. Face indices probably pass through the adj helper, which resolves an index against the current vertex or texture count, so relative OBJ references such as -1 work there. Lines and points skip that step, so a negative index ends up stored as-is. I will run the vertex index through adj with numVertices and the texture index with numTextures, matching what faces do. Points have a second problem. The point array is filled, but nothing reads it back: the display list code computes the vertex offset as pointId * 3, which treats the point's slot number as a vertex number. I will add a getPointVertex accessor and have C3DDLGeometry multiply that result by 3 instead.

In the group's compact, the mapping array doubles as a "not yet seen" flag, with 0 meaning unmapped. If nextFreeIndex starts at 0, as it probably does, the first vertex mapped gets 0 and looks unmapped. When that vertex appears again in a later face, it receives a second slot. That is a duplicate vertex and a shifted numbering. I could start nextFreeIndex at 1, but then every compacted index would be off by one for the consumers. A cleaner fix is to fill mapping with -1 and test for a negative value. Index 0 of mapping is never a real vertex, because mesh indices are 1-based, so filling it does no harm.

compactNormals allocates getNumFaces() entries, which is the whole mesh's face count, while it only writes the group's faces. When it reaches a face without normal indices it returns early. That leaves a half-filled array, and the entry for that face is already allocated but holds zeros. Consumers cannot tell the difference between "no normals" and "normals of zero length". I will size the array as last - getFirstFace() and set normals to null as soon as any face lacks normals, so the group has all normals or none. Code that reads the group's normals must treat null as "no normals". It probably already handles a missing array, but that still needs a look.

Tests should cover several cases. A file with a negative point index, such as "p -1", and negative line indices should resolve to the right absolute vertices. Drawing points should use the referenced vertex rather than the point ordinal. A group whose first-mapped vertex is shared by two faces should produce a single compacted vertex. A group's normals array should have one entry per group face, and it should be null when just one face has no vn references.